The book-source manager screen is only a stub today. Users cannot see their stored sources, reorder them, or remove them from that screen. It should show every source with its group and enabled state, in the user's chosen order. From each row, a source can be moved to the top or the bottom, edited, disabled or deleted. The list can be filtered by group, and sources can be imported from a file or a URL. For this to work, the data layer has to answer the list, ordering and deletion questions the screen asks.

Right now BookSourceDao can read full BookSource records through getAll and getAllSources, and it can run keyed queries through its private query helper. It cannot return the lightweight list columns that the manager screen needs. It has no way to ask for the order range, and no per-url update or delete. The rebuilt BookSourceActivity and its BookListHolder adapter work on BookSourcePart rows, and refreshList calls appDb.bookSourceDao.getAllPart on the IO dispatcher. So the DAO needs at least that method, plus whatever the row menu's to-top, to-bottom and delete actions call.

For the list I will read from the book_sources_part view, ordered by customOrder ascending. Loading every full source and cutting it down would drag all the rule text into memory just to draw the list. Each column is read by name through the existing text and number helpers. Booleans come from comparing a non-zero value, and customOrder and weight are narrowed to int. The statement is closed in a finally block, like the rest of the file.

Moving a row to the top or bottom needs the current extremes, so I add getMinOrder and getMaxOrder. Both wrap the aggregate in ifnull(..., 0) so an empty table gives 0 and not a null read. upOrder sets customOrder for one bookSourceUrl, and delete removes one url. Both writes follow the same shape: an optional integer followed by one text parameter. I use a single private execute helper that binds the number only when it is non-null and then binds the text at the next index. That avoids two near-identical blocks. A separate scalar number(String) helper runs single-value reads.

The caller probably computes min minus one or max plus one; I still need to check that in the activity. Tests should pin a few things down:
- getAllPart returns rows sorted by customOrder, with the flags mapped correctly.
- The min and max queries return 0 on an empty table.
- upOrder changes only the targeted url.
- delete removes exactly one source and leaves the others untouched.